The login flow helper is hard to read and maintain because many parameters and locals have meaningless names such as `i`, `str`, `str2`, `string`, `string2` and `activity2`. In one place a local is even named `buildAgreementSpannable`, the same as the function that produces it. Reviewers have to trace each call to learn that `i` is a scene code, `str` is a network type, or `string` is the agreement template. Please give these descriptive names so the agreement-link, scene-routing and operator-name logic reads clearly. Nothing the user sees may change.

Today `showLoginErrorByCode` takes a scene code called `i`. Scene 1 shows a toast with `result.message`, scene 0 routes by error code, and any other scene only logs. `setOneKeyAgreementText` and `getOperatorName` take the carrier network type as `str`. `getOperatorName` turns "telecom_v2", "mobile" and "unicom" into carrier labels through a hashCode switch backed by `equals`, and returns an empty string otherwise. The agreement helpers are worse. `buildAgreementSpannable` receives the template as `str` and loads the user-agreement and privacy-policy titles into `string` and `string2`. `bindAgreementLink` then searches `str` for `str2`. The one-key path also reuses `string` for its template and stores the spannable in a local named after the function that built it.

None of this is a behavior bug, but the names hide what the logic depends on. `bindAgreementLink` relies on the link text appearing verbatim in the template, and `indexOf` returns -1 when it does not. That invariant is hard to check when the two strings are called `str` and `str2`. So I'll rename for meaning: `scene`, `netType`, `agreementText`, `agreementSpannable`, `userAgreementTitle`, `privacyPolicyTitle`, and `text`/`linkText` in `bindAgreementLink`. The existing comments that talk about `str` and `str2`, including the "Read A and A" example, need rewording to use the new names so they still match the code.

In the login-way click handler and the three click-listener classes, I'll rename `activity2` to `activity`. In the listeners this means the constructor parameter has the same name as the private property. In Kotlin, a property initializer like `private val activity: Activity = activity` resolves to the constructor parameter, so the assignment keeps its meaning. I could instead declare the property directly in the primary constructor, which the code would allow. I'll stop at renaming so the class shape and the `changeQuickRedirect` references stay untouched.

Every function here forwards its arguments to `PatchProxy.proxy` as an array, keyed by a hash string. Those arrays must list the same values in the same order, so I'll rename inside them but not reorder anything or change any hash. The renames are all local or parameter names, with no types or signatures changed. Java callers of the `@JvmStatic` methods are unaffected. Kotlin callers that pass arguments by name to `showLoginErrorByCode`, `setOneKeyAgreementText` or `getOperatorName` would break, so I still need to search the project for named-argument calls. The listener classes likewise need a check for Kotlin callers using `activity2 =`.

I'll leave the logic exactly as it is. That includes the span flag 18, only the first occurrence getting a link, and the way the carrier protocol name is supplied as the format argument so that it appears in the one-key text. I won't add handling for a missing match in `bindAgreementLink`, because that would be a behavior change outside a readability pass.

Tests should confirm that nothing moved. `getOperatorName` should return the same three labels for its three inputs, and an empty string for null or unknown input. `showLoginErrorByCode` should toast for scene 1 and take the routing and logging branches for 0 and others. For the agreement text, a test can check that the spans cover exactly the first occurrence of each title, and that the one-key text gets a third span over the carrier name. A build is also needed to catch any missed reference to an old name.